The converter class that handles `Enclosure` elements is named as if it converted text. That misleads anyone reading the MathML and LaTeX dispatch code. It should carry a name that says which element it serves. Conversion output must not change.

Right now `MathMLConverter` sends every `Enclosure` to a class called `TextConverter`, and the LaTeX dispatch in `BorderStyle` does the same. That class is empty. Its comment says it adds nothing and that all conversion comes from `BaseConverter`. So the name is the only thing that ties it to its element, and "Text" points the wrong way. I'm renaming it to `LongDivisionConverter`, which is probably what these enclosures are for.

I'm doing a plain rename and not folding the dispatch into an existing converter such as `EncloseConverter`. That keeps behaviour exactly as it is, because the class still extends `BaseConverter` and still adds nothing. Every import and call site has to follow the rename: the `toXml` path here and the `toLatex` path in `BorderStyle`. I still need to search the project for any other reference to `TextConverter`. Existing tests should pass unchanged. A useful check is that an `Enclosure` converts to the same XML and LaTeX as before.